The assets screen reads like it was copied from a trade screen. The method that fills in the total and in-transit asset figures is named as if it handled trade info. The click handler for fund rows force-casts each item to the fund type and calls it "money", and a temporary variable does nothing useful. Please tidy this fragment so names match what the code shows and needless casts and temporaries go. Behaviour must not change: same figures, same screens opened for redeem and buy. This is part of a wider readability pass across the feature.

The fragment's assetsInfo observer skips the LOADING status, copies it.data into a local named trade, and passes it to setTradeInfo. That private method takes a FaAssetsInfoData? and, when it is not null, writes decoTotalAsset, decoFundTransit and related fields into the asset TextViews. With null data it does nothing, so the previous figures stay on screen. Nothing in it is about trades. The name is misleading, and the comment above the observer repeats it.

I'll rename the method to setAssetsInfo and update the comment to match. I'll also pass it.data straight in, because the trade local adds nothing. The null-data behaviour stays as it is. An empty response should still leave the old numbers up rather than clear them, and I won't touch that here.

In onItemChildClick, mIncomeAdapter.getItem(position) is cast with `as FaMIneFund` and stored as money. The adapter is probably declared with FaMIneFund as its item type, which would make the cast redundant. I need to confirm that before removing the cast, along with the import it uses. I also need to check whether getItem returns a nullable type in the BaseQuickAdapter version in use. If it does, reading fundCode directly won't compile, and I'd need a null check or the older cast. Assuming the type holds up, I'll rename the local to fund, since it is a fund and not an amount. Redeem still goes to FaFundRedeemActivity and buy to FaFundDetailActivity, each with fund.fundCode.

The change is confined to private members and locals, so no callers outside the fragment need updating. I should still search the module for any other reference to setTradeInfo. This sits alongside similar readability work elsewhere, such as replacing bare integer arguments with named constants. No new test is strictly needed, because behaviour should not change. A check worth having is that a successful assets response fills the total and in-transit TextViews and a null response leaves them unchanged. Another is that tapping redeem or buy on a row launches the right activity with that row's fundCode.